The price edit screen in ColumnPriceEditActivity returns whatever text the user typed when it does not parse as a number, skipping the max-price check. A non-numeric price should be refused, with a prompt to fill in a price, and the screen should stay open.

Right now the confirm handler parses purchasePrice with Double.parseDouble inside a try block. If the value exceeds 999999, it shows "价格最大不能超过999999" and stops. The limit is inclusive, so 999999 itself passes. When parsing throws NumberFormatException, the catch only prints the stack trace. Execution then falls through to building the Intent, so unparseable text goes back to the caller as the price. The comment above the check even says this is the current behaviour.

The fix is to make the catch branch act like the too-large branch: toast "请填写价格" and return before the Intent is built. I keep the stack-trace print and leave the upper bound alone, and I update the comment to match. I'm probably not adding a separate regex or empty-string check, because the exception already covers empty and garbage input in one place. Strings like "NaN" or "Infinity" still parse, so they stay out of scope here. A test should check three cases: a non-numeric entry shows the toast and returns no result, 999999 is returned, and 1000000 is rejected.